RoomSelectAdapter only accepts a BaseActivity, so a screen built on a plain androidx FragmentActivity cannot use it. It also loads its row icon through the helper gn.a, whose purpose is unclear. It should work with any FragmentActivity and load the icon through a standard, readable API.

Right now the RoomSelectAdapter constructor takes a BaseActivity and stores it in an Activity field. Each holder sets its icon once, through gn.a(activity, R.drawable.ic_menu_add). Nothing else in the class seems to need BaseActivity specifically, and gn.a is opaque. I'll widen the parameter to androidx FragmentActivity and swap the icon call for ContextCompat.getDrawable, which gives back the drawable for that resource id. The field type stays Activity, so code that reads it doesn't change. The icon is still set once per holder, because every row shows the same one.

The sibling adapters need the same constructor change: RoomDeselectAdapter, HomeListAdapter, MemberListAdapter, FamilySelectAdapter, RoomDeviceAdapter and RoomAdapter. RoomDeselectAdapter also needs the same icon swap. Callers that currently pass a BaseActivity still need a look, since they probably compile only if BaseActivity extends FragmentActivity. A test should build the adapter from a bare FragmentActivity, bind a row, and check that the icon view has a drawable.